When the app runs under the Robolectric test host, Firebase is never initialized. On a device Android does this at process start, but the host does not. As a result, any app code that reaches Firebase probably fails in tests. The host should bring up Firebase the same way a real device does, so that app flows touching Firebase can run end to end.

The RunningApp rule sets up the host before the app runs. It sets system properties for the backend URLs, inserts DeviceKeyStore as the first security provider, and clears ElectrifyAmericaApplication.IS_FIRST_SESSION. Nothing in it mirrors what Android does at process start with content providers declared in the manifest. FirebaseInitProvider is one of those providers, and it is what normally initializes the default Firebase app. Robolectric does not create it on its own, so Firebase probably stays uninitialized.

I could call FirebaseApp.initializeApp directly. Creating the provider through Robolectric.setupContentProvider with the authority "com.syrelor.electrifyamerica.firebaseinitprovider" is closer to a real device, because Firebase then reads its options exactly as it would there. The authority has to match what the merged manifest declares, and that still needs a check. Setup order matters too: I create the provider before the app's first use, next to the other startup setup. The other changed files probably add the Firebase dependency or config. A test should check that an app flow touching Firebase runs under RunningApp without a "FirebaseApp not initialized" failure.